In Conet, two endpoint fields have names that say nothing about what they hold. `_url` is the card-info endpoint and `status_` is the pay-status endpoint. Anyone reading the pay code has to look up the URL string to know which request is which. The fields should have descriptive names, and behaviour should stay the same.

Conet keeps the SDK's endpoint addresses as public static String fields. Most of them have names that hint at their purpose, such as platformCardUrl and cardPayUrl. `_url` and `status_` are the exceptions. They point to /pay/cardinfo and /pay/status, and in Operate the card-info fetch and the pay-status poll read as `Conet._url` and `Conet.status_`. I'm renaming them to cardInfoUrl and payStatusUrl so they match the `...Url` pattern used by platformCardUrl and cardPayUrl. The URL values stay exactly as they are.

These are public static fields, so each reference has to move with the rename. That includes the HttpUtil.getData call for card info and the Post.getData call for pay status in Operate. Any other read of `_url` or `status_` elsewhere in the project still needs a check before the build. While I'm in there, I'm also cleaning up nearby unclear local names in those same flows, for example `_objRes` becomes cardInfo. Nothing about the requests should change, so a build that compiles is the main check. A test could confirm that both fields still hold the same endpoint strings.